The session list adapter still formats its dates and volumes through the old `DateFormatter` and `VolumeFormatter` objects and takes `makeVisible` from `app.format`. Other screens, such as the history, month and charging-session views, are to move to the shared extension helpers. This adapter should do the same, so that a session's last-update time, start time and volume are parsed and displayed consistently across the app.

Today the adapter does three things with the old helpers. It renders `sessionInfo.volume` through `VolumeFormatter.formatVolume`. It formats `lastUpdateTime` with `DateFormatter.formatDateTime` before passing it into the `StringRes.lastUpdateInfo` string. It parses `sessionStartTime` with `DateFormatter.parseDateTime` so that `DatePrinter.printDuration` can measure against `appClock.now()`. The companion view model parses start times with `DateFormatter.parse` when it sorts sessions. The history and month adapters also still use `DateFormatter` from `app.util`. This adapter is no different, and it still imports `makeVisible` from `app.format`.

I'll replace the imports with `app.extensions3` versions of `formatDateTime`, `formatFloat`, `makeVisible` and `parseIsoDate`. Last-update time becomes a string parsed with `parseIsoDate()` and then formatted with `formatDateTime()`. That needs a look, because the old `formatDateTime` took the raw value directly, and the output may differ if the old helper did its own parsing. The start time goes through `parseIsoDate()`, which keeps it consistent with the sorter in the view model. I'll keep the null-volume `let`, so a missing volume still clears text left over from a recycled binding. Tests should pin four things: the volume text for a sample value, the formatted last-update text, the duration computed from a known start time and clock, and the cleared text when volume is null.